The forgot-password repository interface declares its return types with unclear names, `l_2` from `io.reactivex` and `a_2` from `io.reactivex.subjects`. Anyone reading or implementing the interface has to guess what these types are and how they behave. That includes `fetchUsername`, whose comment promises subject semantics. I want the interface to name the standard RxJava stream and subject types directly, with the same methods, parameters and behaviour. Callers and implementers should be able to read the contract at a glance, and it should match the use case and the other repository interfaces being tidied the same way.

Today `ForgotPasswordRepo` returns `l_2<...>` from every network-backed method: `validateAccount`, `verifyOtp`, `validatePassword`, `confirmForgotPassword`, the OTP generators, the security-question calls and the rest. `fetchUsername` returns `a_2<String>`. Its comment says it is a subject, so observers also receive usernames published after they subscribe. The names say nothing, and the rest of the domain layer pays for it. `ForgotPasswordUc` carries the same types and chains calls like `N { InitialData() }`, `x { ... }` and `H { ... }`. A reader has to work out what those operators do from the lambdas alone.

From how the use case uses them, `l_2` behaves like an RxJava `Observable`. The operators read as error fallback (`N` returns a default `InitialData()`), flat-mapping (`x` returns another repo stream) and mapping (`H` transforms the reply). So I plan to declare the methods as `Observable<T>` from `io.reactivex`. For `fetchUsername` I have to choose a type. `ActivationRepoV6.fetchUsername` is being typed as plain `Observable<String>`, which suggests widening this one too. But the comment here explicitly documents subject behaviour, and the use case hands the value straight through. Callers probably rely on the subject, for example to push or read values, so narrowing to `Observable` could break them. I will keep it a subject and name it `BehaviorSubject`, which also holds the latest value for late subscribers. I still need to check that the actual implementation matches that.

Nothing else in the contract moves. The `Map<String, ? extends Object>` parameters already use the explicit wildcard here, while the activation repos are being normalised to it. `clearData` and the synchronous `getUsername` are untouched. `ForgotPasswordAnswerRequest` is still the only non-map argument. The doc comments also stay. The one about `confirmForgotPassword` relying on earlier validation steps, and the one about the non-account variant replacing it, describe behaviour that the type change does not affect.

This cannot land alone. `ForgotPasswordUc` must return `Observable` and `BehaviorSubject` in its signatures, and its operator calls become `onErrorReturn`, `flatMap` and `map`. The sibling interfaces `ActivationRepo`, `ActivationRepoV6` and `SecurityQuestionsRepo` move to the same names. Every class that implements these repos, and every presenter or view model that subscribes, probably needs its signatures and imports updated as well. I still need to search the project for remaining `l_2` or `a_2` references so nothing is left on the old names.

Tests should pin down behaviour that a rename must not change. `ForgotPasswordUc.validateDetails` should still fall back to a default `InitialData` when the initial-data stream errors. It should still call `validateAccount` when `forgotPasswordKyc` is set. `verifyOtp` should still map a successful reply into the warning message. `fetchUsername` should deliver a value published after subscription, and the latest value to a late subscriber. A fake repo built on the new types can drive these tests without any network.